Ad-request failure tracking passes bare integers like -3 and -2 to trackFailed in many ad call sites. No one can tell what they mean, and they can drift apart between callers. Failure codes should be named so that reported analytics stay consistent and readable.

In RewardVideoManager, when adPosItem is null, the code resets isPlaying, shows failTip, and reports AdDataRequestEvent.newVideoEvent(adPos).trackFailed(-3, "adPosItem is null"). The same -3 literal with the same meaning appears in KillProcessManager, RewardVideoLoadCallback, ReadRewardAdManager, MenuViewManager, TaskFragment and UserCenterFragment. The "activity end" paths use -2. These magic numbers carry meaning only by convention. I want them replaced with shared named constants: BKEventConstants.Code.NO_AD_POS_ITEM for the missing position, and BKEventConstants.Code.ERROR for the activity-gone case.

Keeping the constants in BKEventConstants, next to the existing sensordatalog utilities, avoids a private constant per class. The reported values have to stay unchanged, so NO_AD_POS_ITEM must equal -3 and ERROR must equal -2. Otherwise dashboards break. That is what a test should pin down. Every call site needs the new import, and I still need to look for any remaining literal codes elsewhere.